Several Compose screen classes compare the remembered key hash with the current one through a project-local helper, `internal.ObjectUtils`, instead of the standard Kotlin runtime equality intrinsic. The helper is also used inconsistently: some files call `areEqual` and others call `equalTo`. This makes the generated-style UI code harder to follow and keeps a dependency on a utility class that the project wants to stop using. The key-hash checks should use the standard `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, and behaviour must stay exactly the same.

In this class the inner content lambdas set up box and column nodes. Before writing the composite key hash, each one checks `composer.inserting || !ObjectUtils.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. So the hash is re-applied through `ComposeGroupHelper.setKeyHash` only on insert or when the stored value differs. The same check appears three times here, for `keyHash`, `keyHash2` and `keyHash3`. The only dependency on `internal.ObjectUtils` is that equality call. Other files use `ObjectUtils.equalTo` for the same purpose, so this local helper has drifted into two spellings.

The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. That is null-safe `equals` with the same argument order. It removes the dependency without touching control flow, and it matches what the sibling files are being moved to. I could add a shared wrapper in `ComposeGroupHelper`, but that would just create another local helper, which is the problem being removed. One edge case is `rememberedValue()` returning null or a non-Integer sentinel on first composition. `Intrinsics.areEqual` handles a null first argument. Whether `ObjectUtils.areEqual` handled it the same way still needs a quick look, because if it differed on null the observable behaviour would shift. The boxed `Integer.valueOf` argument stays as it is, so the comparison is still between objects.

Once this class and its siblings are converted, I still need to search the project for any remaining `ObjectUtils` users before deciding whether the class itself can go. A test should pin down that the key hash is written on insert and again after a hash change. It should also confirm the hash is skipped when the remembered value already equals the boxed current hash. Recomposing the screen twice with a stable key and counting `setKeyHash` calls would cover the skip path.